The main list's game rows have no check on whether they show a game's finish date. Games now carry either a stored finish date or an older text date, and the row is supposed to show either one under a "Finish:" label and hide the field when there is none. Nothing pins this down. A test should fail if a row drops the date, labels it wrong, or shows an empty finish field, so the old and new date storage both stay visible to users.

The drawer test inserts four entries, Outer Wilds, Hades, Celeste and Dota 2, with statuses 0 to 3. For each drawer destination it checks row texts and the status icon drawables. None of those entries has a finish date, so the `data_finish` view in each row is never exercised. I want one entry with the legacy string field `finishDateOld` and one with the millisecond `finishDate`. That covers both paths the row binding probably takes: prefer the stored millis, and fall back to the old text.

I give Hades `finishDateOld = "2/3/2019"` and Celeste `finishDate = humanViewToMillis("5/1/2020")`. Converting with the library's own helper keeps the expected string in the same human format the row should render back, so the test avoids hard-coding a millis value that depends on the time zone. I only assert on the main fragment. Judging by the expected order of Celeste before Hades, that list is probably sorted differently from insertion. The per-status drawer lists hold one game each, so they add little.

The assertion maps each of the four rows to its finish text when `data_finish` is `View.VISIBLE`, and to null otherwise. The expected list is null, "Finish: 5/1/2020", "Finish: 2/3/2019", null. That pins three things together: the label prefix, the fact that both storage forms render, and that rows without a date hide the view instead of showing an empty label. It needs the `humanViewToMillis` import. I assume `View` and `TextView` are already imported, and that still needs a check. Nothing else in the test needs to change.